The string-building helper that ImageLoader uses to name its cached image files is being retired project-wide in favour of a replacement. ImageLoader needs to move to the replacement, and its cache file names must stay exactly the same so images already cached on devices are still found.

Today the cache file method takes the text after the URL's last dot and appends it to "%d." with StringBuilderUtil.create. It then passes the result as a format string to String.format with url.hashCode(), under context.getCacheDir(). When there is no dot, null is appended, so the suffix becomes "null", as the comment says. The only thing that must change is the builder call. I am switching to TextBuilder.begin with the same append and toString chain so the call site matches how the rest of the code is being moved over. A plain StringBuilder or concatenation would also work, but it would break that consistency.

The behaviour must be identical, including appending null to get "null". So I need to confirm that TextBuilder's append treats null the way the old helper did. Other callers of StringBuilderUtil probably need the same switch, and that still needs a look. A test should pin the naming: a URL with a dot gives the hash plus "." plus the text after the last dot, a URL without a dot gives the hash plus ".null", and the file sits in the cache directory.